The real-time detail screen shows the HTML content wrongly whenever the text contains a percent sign. Sequences such as "%20" or "%41" turn into other characters, and a stray "%" can break loading. Text with percent signs should appear exactly as it was written.

In onPageFinished, RealTimeDetailActivity passes htmlData to the page by calling mWebView.loadUrl with a "javascript:test1(...)" URL. The argument is built with JSONObject.quote, which escapes quotes, backslashes and control characters so the text stays one JavaScript string literal. It does not account for the fact that a javascript: URL is percent-decoded before the script runs. Any "%XX" in the content therefore gets decoded into a different character first, and a malformed sequence may break the call. So quoting handles JavaScript escaping but not URL escaping.

The narrowest fix is to replace every "%" in the quoted result with "%25", so that URL decoding gives back exactly the literal JSONObject.quote produced. The JSON escaping never adds a "%", so doing the replacement after quoting is fine. I'm not switching to evaluateJavascript, since that is probably a bigger change to how the page is driven. AlertDetailActivity builds the same kind of URL with its own manual escaping and needs the same "%" handling. A test should load content containing "%", "%20" and "100%" and check that the page shows them unchanged.